The shelf picker dialog takes a parameter named `onShelves` for the list of shelves the book is already on. In Compose, an `on…` prefix means a callback, so the name misleads anyone reading or calling the dialog next to its real `onDismiss` and `onPick` callbacks. The parameter should get a clear data-style name, with no change in behaviour.

`ShelfPickerDialog` loads the user's shelves with `BookWyrmScraper.getUserShelves` on the IO dispatcher. It then lists every shelf whose identifier is not in `onShelves`, and tapping a row calls `onPick` with that identifier. The trouble is the name alone. It sits beside `onDismiss` and `onPick`, which really are lambdas, so `onShelves: List<String>` reads like an event handler even though it is plain data: the identifiers of the shelves the book already sits on. I'm renaming it to `bookShelves`, which says whose shelves they are. I prefer that to something like `currentShelves`, which could be mistaken for the user's full shelf list that the dialog fetches.

The change covers the parameter, its use in the `filter` call, and the KDoc reference, which becomes `[bookShelves]`. The filtering logic stays exactly as it is. The call site, probably in the same file, needs a look: if it passes the argument by name as `onShelves =`, it has to change too, or the code won't compile. A positional call keeps working. No new behaviour needs a test. An existing check that shelves the book is already on are left out of the picker should still pass unchanged.